Setting a star size on the rating bar doesn't give each star that size. The scale is computed from the whole bar's width, or zero before layout, so the stars come out wrong or invisible. A requested star size should be the actual on-screen size of each star once the bar is laid out.

Right now setStarSize sets scaleX to starSize over the bar's width and scaleY to starSize over its height. Two things are wrong with that. First, it treats the whole bar as if it were one star: a 24px size on a 120px bar scales everything to 0.2, so each star is far smaller than asked. Second, if it runs before layout, width and height are zero and the scale is meaningless. I'll defer the work with doOnLayout and scale relative to a single star, starSize times numStars over the bar's width, using the same factor for scaleY so stars keep their shape. I'm choosing doOnLayout over a one-off post because it runs right away if the bar is already laid out. When the XML attribute is present, the attributes block should apply it. Without the attribute, the style's size should stay.

The test makes the view visible, sets 24f, then measures and lays out the parent. It checks that width times scaleX divided by numStars comes back as 24 within a small tolerance. That pins down both the per-star math and the deferral until layout.